The getters in SharedPrefUtils (getIntValue, getBooleanValue, getStringValue) each store the preference read in a local variable only to return it on the next line. This is redundant noise and draws lint warnings. The getters should be tidied while returning exactly the same values as before.

Right now getIntValue, getBooleanValue and getStringValue each call the matching getter on sSharedPreferencesSp with the key and DefValue. They assign the result to a local named value and then return that local. The temporary adds nothing, so I will have each method return the getter call directly. The alternative is to keep the locals and suppress the warning, but that only hides the clutter.

Behaviour cannot change. The same calls run with the same arguments, and the String getter still returns null when null is the default. I will keep the existing comment on getIntValue, which says reads come from the stored file, so staged but uncommitted values are not visible. The Javadoc and the odd parameter name DefValue stay as they are, because renaming the parameter is out of scope. If the project has tests, they should confirm that each getter returns the stored value when the key exists and DefValue when it does not.